The application manager model builder has no real text behind it. Its internal string table is built from empty input, so the 19 entries it is meant to hold probably come out null or empty. Every label, key or message that depends on that table is therefore missing or wrong. The table needs to be filled with its proper contents so the model builder works again. Several related classes have the same empty-table problem and need the same fix.

Inside ApplicationManagerModelBuilder, decodeAll allocates an array of 19 nullable strings. It then walks two Triples of encoded payload, key and first segment length: key 68 with first length 24, and key 11 with first length 2. Both payloads are currently the empty string. The decoding loop probably has nothing to split, so few or none of the 19 slots get set. Callers that index into the result would then see nulls. The decoding logic itself looks sound. The defect is only that the input data is absent.

I'll keep the existing loop, keys and first lengths unchanged and supply the two payload strings. The other option the code suggests is replacing the table with plain literals. That would mean touching every caller and would break the pattern that LocalApplicationsHistoryHolderImpl, DetectedApplicationsScannerLinux and DetectedApplicationsScanner share. Those classes have the same empty payloads, and I'll fill them in the same way. Two literal arguments also went empty and need the same attention. In DetectedApplicationsScanner, the product-info content split needs "-" back as its separator, otherwise the check `buildParts.size != 2` rejects valid input. In the Linux scanner, the exec path prefix to strip is a double quote.

The edge cases sit at the payload boundaries. The payload's segment structure has to match what the loop expects with the given first lengths, and the two Triples together must fill exactly 19 slots without overrunning the array. A test should call the builder's table accessor and assert that all 19 entries are non-null. Similar tests should cover the sibling tables, plus a parse of a build string containing a single hyphen.